The listening binder's Rx callbacks are cluttered with explicit casts: the new instance is cast to Instance, the error to Throwable, and the enabled flag to Boolean. These casts repeat what the lambda parameter types already say and make the code harder to read. They should go, and behaviour should stay as it is.

In the invalid-AIID path, the subscribe callbacks on getApi().addInstance() cast item to Instance and t to Throwable before using them. Later, the enabled subscription casts enabled to Boolean before branching to connect and bind or to the unbind path. Each cast repeats the type the stream probably already infers for the lambda parameter. The same cleanup is happening in KakaoI's flatMap and in the Retrofit create call, so this is a consistency pass. It changes no logic.

My plan is to drop the casts rather than add explicit parameter types, because inference already gives the right types. I still need to check that addInstance() emits Instance and that the enabled source emits Boolean. If either is a raw type, removing a cast will not compile. Unboxing enabled keeps the same null behaviour as the cast did. A compile check is enough here, because no runtime behaviour changes.